The two sharing pages of the setup flow, invite-by-SMS and share-on-Facebook, appear but do nothing. The contact from the after-call invite is not listed, recipients cannot be added, and the send, cancel, yes and don't-share controls have no effect, so setup stalls there. The SMS page should list that contact already ticked and let the user add e-mail recipients. Send should invite the ticked ones by SMS or e-mail, and send or cancel should move on to the Facebook page. There, a ticked Facebook box should open a share of the app website, and every other choice should continue to contacts.

Right now the fragment's view switch inflates setup_share_sms and setup_share_facebook and then breaks out without touching any view. The confirmation text, the recipient list, the "add recipients" text, the send button, the cancel text, the Facebook check box and its two buttons are all inert. Other pages in this fragment get an init routine right after inflation. These two never got one, and that is the whole cause. I'll follow the same pattern: one private setup method per page, called from its case.

For the SMS page, the contact to invite comes from the activity's intent, which the after-call notification fills with "number" and "name" extras. I'll build filteredContacts fresh. If a number is present I add a ListViewContact with that name and number, marked selected. If the extra is missing, the list stays empty instead of holding a null row. I'll reuse AdapterContact. Its check box writes straight into the contact's selected flag, so on send I only read isSelected() and don't need to track check box state myself. The confirmation text keeps following displayConfirmationSuccessful, as the flag implies.

On send, I split the selected contacts by what they have. Those with a phoneNumber go to Utils.sendInvitationSMS and those with an email go to Utils.sendInvitationEmail. A contact with both lands in both lists, and unticked contacts are skipped. I still need to confirm that both helpers accept empty lists, because sending with nothing ticked must not fail. Send and cancel both move SetupActivity.pager to the SETUP_SHARE_FACEBOOK page, so cancelling is just skipping ahead. "Add recipients" starts an ACTION_PICK on the e-mail content URI with request code 1. The fragment's onActivityResult then has to turn the picked row into a contact and add it to filteredContacts. That handling needs a look so that code 1 ends up as a new row in the list.

For the Facebook page, yes opens a FacebookDialog share with the link Utils.APP_WEBSITE, but only when the box is ticked and canPresentShareDialog says the Facebook app can show it. Otherwise it calls launchContactsActivity, so a missing Facebook app never blocks setup. Don't-share always goes straight to contacts. The pending dialog call goes to SetupActivity.uiHelper, not through the fragment. The UiLifecycleHelper belongs to the activity, and the dialog's result arrives in SetupActivity.onActivityResult, which must then open the contacts screen. I need to make sure uiHelper is reachable from the fragment and that the activity forwards results to it and then continues to contacts. Otherwise the yes path would end on the Facebook page.

The invitation text for SMS is fixed here: "I use Zip Phone to talk for free. Install it and we can too." InvitationsActivity passes null as the message to the same helper, so the helper probably substitutes a default. I'll keep the setup page's explicit text either way.

Tests should pin down these behaviours. With a "number" extra, the SMS page shows that contact ticked, and send produces an SMS to that number. Unticking it and sending produces no SMS. Both send and cancel land the pager on the Facebook page. Tapping "add recipients" starts an e-mail pick for result. Don't-share, and yes with the box unticked, both start the contacts screen. Yes with the box ticked presents a share dialog when canPresentShareDialog allows it.